On a media-account certification form, choosing the category does not work. The 分类 field should open the categories page. There the user ticks a group such as 媒体, and 保存 should bring that choice back onto the form. The region picker on 地域 also has no test coverage. It should open once the regions have loaded, and 确定 should write the chosen province, city and district into the field. Both pickers are needed to complete an application, so the category round trip needs fixing. Both flows also need a test that runs them as a device would.

The categories come from the server into AuthGroupListBean, whose list is typed as List<Object>. Each MediaInfoGroupsBean likewise keeps its child groups as List<Object>. With element types that loose, the JSON layer probably does not build MediaInfoGroupsBean instances at all. It most likely builds generic map objects. Anything that later treats an entry as a bean, whether the categories page rendering names or ticking a group, would then fail or show nothing. The constructor that reads from a Parcel uses readArrayList with Object's class loader. That looks fragile too once real beans go into the list, and it still needs a look.

The fix I want is to type both lists properly. AuthGroupListBean.list and MediaInfoGroupsBean.groups become List<MediaInfoGroupsBean>, and their getters change to match. Casting each entry at the point of use would spread the problem around. A typed field tells the deserializer what to build, and it makes the nested tree walkable without casts. Callers that currently cast from Object need to be updated. The activities that pass the list between the form and AuthGroupActivity also need checking so they read it back as beans.

The category list travels in an Intent to a separate activity. On a device that means it is parcelled, so the categories page gets its own copies. Ticks made there should not touch the form's data until 保存 returns a result. In a Robolectric test, the Intent is normally handed over unparcelled. That would hide both any parcelling bug and any accidental sharing of objects. So the test should write the Intent the form starts into a Parcel and recreate it from there. It then sets the extras class loader to the app's loader and builds AuthGroupActivity from that copy.

For the region picker, the field sits below the fold, and the regions arrive asynchronously. The test should scroll the field into view and keep tapping it until the picker view exists. It then presses 确定 and checks the field text: 安徽省, 宣城市 and 宣州区 joined by double tabs, which is what the wheels start on. It also checks that the picker is gone afterwards.

For the category flow, the test taps 分类 and captures the started-for-result Intent. After parcelling it, the test waits until 媒体 is shown on the categories page. It ticks 媒体 through its row, presses 保存 on right_tv, and asserts that the page is finishing. It then feeds the page's result code and Intent back to the form with receiveResult. The outcome to pin down is that tv_classify_choose reads 媒体. This follows the setup of the existing tests: route calls to the local application, sign in as a test user, and open the personal form from the register page.